The comment list's tests never check what happens when a logged-out player taps the like button on a comment. That path should ask the player to log in, but no test covers it, so a regression would go unnoticed. Add coverage showing that tapping like while logged out brings up the login dialog.

The comment list fragment test already drives rows of the list and checks what happens after taps, for example that a comment is no longer held. It has no case for liking a comment while logged out. In this app, login state appears to be read from the "ucid" value in KVCacheManager, and other tests use "0" to mean logged out. So I set that value, click the row's lav_comment_like view, and idle the main looper so the dialog transaction commits. Then I assert that the activity's support fragment manager holds a fragment tagged with LoginDialog's class name. That probably matches how the login dialog gets shown, but the tag is worth a look to confirm.

I check the dialog through the fragment manager rather than any like counter or network call. What matters here is that the login prompt appears. Setting "0" explicitly makes the test independent of the order tests run in. I still need to check whether other tests in this class set a real ucid and whether they restore it afterwards.